In the order list screens, some local names are cryptic. The inner adapter in both fragments' showOrders is called `fa`, the select-all parameter is `b`, and the all-checked flag is `hasChecked`. They should say what they hold so readers don't misread the logic. Behaviour must not change.

In FinishedFragment.showOrders, I build an OrderAdapter into a local named `fa` and wrap it in a RefreshWrapperAdapter. UnconfirmedFragment does the same with an UnconfirmedOrderAdapter. `fa` tells a reader nothing, so I'm renaming it to `orderAdapter` in both fragments. That keeps it distinct from the `adapter` field that holds the wrapper.

The presenter has the same kind of naming problem. In selectAll, `b` becomes `select`. The loop that feeds view.setAllChecked keeps its flag in `hasChecked`, but the flag is only true when every order is checked, and also when the list is empty. That name reads like "any checked", which is the opposite of the logic, so `allChecked` matches what it computes and what the comment says. These are purely local renames: no signatures, fields or control flow change, so no new test is needed beyond the existing checks that the lists render and select-all still toggles.